The base modifier type in `unnamed` is called `a4e`, an opaque name that tells readers nothing. It shows up across widgets, blur utilities, overlays and tests. It should carry a meaningful name everywhere so that modifier code reads clearly and is easier to maintain.

In `ComposableSingletons$AddFilterButtonKt`, the spacer before the button text is built as `elj.a(obj.y(a4e.a_4, be7.q(8.0f)), composer, 6)`. Here `a4e.a_4` is the empty modifier companion that is chained before the 8.0f size. That same type also appears in `ShapedIconContainer`, `BlurUtils.rsBlurShadow`, `a4e.Element`, the cast in `CropOverlayTest` and the array in `BlurShadowTest`. I am renaming the type to `BaseModifier`, with its `a_4` companion and `Element` nested class, at every reference. I prefer that to adding a typealias or a wrapper, because a partial alias would leave two names for one type.

This file needs only its import and one call site changed, and the behaviour stays identical. The other places that need the new name include `FilterItemKt`, the blur and overlay code, and the `$default` signatures. Any remaining `a4e` references elsewhere still need a search.

The existing tests should keep passing unchanged apart from the name. They cover the shadow being padded and drawn at its offset, and the overlay's drawBehind element. Together they confirm the rename changes no behaviour.